When play returns to the fight screen or the menu from another screen, the game sometimes stays frozen. Its thread has gone to sleep and never wakes up, even though the canvas is on screen. This looks like a timing problem between the thread deciding to sleep and the code that wakes it. Switching screens should always bring the game back to life, including when the phone itself makes the canvas visible again, such as after an interruption. Today the only way out is restarting the MIDlet, so the game is effectively unusable once this happens.

Today `run()` checks `sleepRequested || FightClub.getActivatedDisplayable() != this` outside any lock. It sets `sleepRequested = true` and only then enters `synchronized(this)` to `wait()`. `onActivated()` clears `sleepRequested` outside the lock and only takes the monitor to `notify()`. There is a window between the check and the `wait()`. If `onActivated()` runs inside it, the notify lands while nobody waits, and the thread then parks for good. Likewise, the game thread can store `true` into the flag right after `onActivated()` has cleared it. `MenuScreen` has the same pattern with `sleeping`.

The fix I prefer is the standard guarded wait. I move the whole check, the setting of the flag and the `wait()` into one `synchronized(this)` block, and clear the flag inside the block that notifies. Then a wake-up either happens before the check, so the thread does not sleep, or after `wait()` has released the monitor, so it is received. I keep the "Back to life!" log inside the branch so it is only printed after an actual wait. The flag could instead be made volatile, or the thread could poll with a timed wait. Volatile does not close the check-then-wait gap, and polling wastes battery on a phone.

The second problem is that nothing wakes the thread when the host brings the canvas back on its own. Calling `onActivated()` directly from `showNotify()` is premature, because the host makes the canvas current only after `showNotify()` returns. The thread would wake, probably still see another displayable as activated, and go straight back to sleep. So I queue the call with `Display.callSerially` behind the switch. That needs the `Display` import and `FightClub.getInstance()`. `onActivated()` may now run twice, once from the host and once from the game code on start or resume. That looks harmless, since it only resets the frame clock, the wallpaper flag and the sleep flag and notifies. `MenuScreen` gets the identical treatment. While I am in `update`, the AI entry point on `AiFighter` is called `decideAction()` now, so the call and its comment follow that name.

A test should use the headless host harness to start a fight, switch to another displayable and back, and then check two things. The "Back to life!" line should appear in the output, and the game should keep reacting to keys. Repeating the switch many times is what would catch the lost wake-up. The same should be done for the menu.